On the login screen, if a request to the server fails (no network, server down), the user gets no feedback. The progress spinner is never dismissed and no message appears, so the screen looks frozen. This hits the mobile-number step and the OTP step alike. A fresh install with no stored push token has a second problem: the token goes out as null. On any network failure during login, the spinner should close and an error alert should show the usual network-error text. A missing token should be sent as empty.

In NewLoginActivity, each Volley request's onErrorResponse only logs the error with Log.d. The progress dialog that was opened before the request stays up, and nothing tells the user what happened. The fix for each of these error listeners is to call hideProgress() and then show a SweetAlertDialog of ERROR_TYPE, titled with R.string.oopsstr and carrying R.string.networkerrorstr. That is the same alert style the activity probably already uses for other failures, so it fits in. I'm doing it per listener rather than through a shared error listener to keep the change small.

The params builders read "ftoken" with a null default and put the result straight into the map. Before any push token has been stored, that means a null value in the request. Volley's body encoding probably can't handle a null and would fail. Defaulting to "" means the request still goes out and the server sees an empty token. I'm changing both getString calls the same way.

The test should walk the least-equipped path: clear "ftoken" and make SmsRetrieverClient unavailable so the OTP has to be typed by hand. The mobile step should still work. Then the test takes the gateway's OTP, takes the server down, and taps otpBtn. It should assert that an ERROR_TYPE dialog appears with networkerrorstr as its content. It should also check that no PROGRESS_TYPE dialog is still showing afterwards. Both the server flag and the retriever flag need try/finally guards so a failure can't leak into other tests. The test helpers need to support those flags, which probably means changes outside this file.